The message list observer's callbacks (onItemsInserted, onItemsRemoved, onItemsChanged) take their position and count as bare parameters named i and i2. The logic that widens a changed range by one row on each side and decides whether to auto-scroll after an insert is hard to follow and easy to get wrong with those names. The parameters should carry meaningful names, matching the fromPosition and itemCount wording the log lines already use. Behaviour must stay exactly the same: the same adapter notifications, the same scroll decision and the same log text.

Each callback in MessageListObserver receives a start index and a count. onItemsInserted forwards them to notifyItemRangeInserted. It then scrolls to the last message when findLastVisibleItemPosition equals the start minus one, and any exception from that step is swallowed. onItemsRemoved forwards to notifyItemRangeRemoved. onItemsChanged first decrements the start and increments the count when the start is above zero. It then increments the count again when start plus count is still below messageList.size, and only after that notifies and logs. Every log string already says "fromPosition" and "itemCount", so I'm renaming the parameters to exactly those words. That keeps the code in step with its own logging and, for the count, with how RecyclerView names that argument.

I'm renaming the parameters in place rather than copying them into new locals. onItemsChanged reassigns them, and its logged values are the widened ones. Keeping the same variables, just renamed, preserves that order of operations. The widening depends on the order too: the second check uses the start and count after the first adjustment. The existing comment's example of (3, 2) in a list of 10 becoming (2, 4) should still hold when read against the new names. The edges also stay as they are. A start of 0 is not widened upward, and a range that already reaches the end of the list gets no extra row below.

The same cleanup goes into a few sibling classes alongside this one: StickerPreviewHandler's constructor, both PassphraseTextWatcher methods and QuickActionAttachment's constructors. Since this is purely a rename, nothing new needs testing. Any existing checks should still hold: a change of (3, 2) in a list of 10 notifies (2, 4), a change at position 0 is not shifted, and an insert right after the last visible item triggers the scroll.